Some Excel number formats crash the format conversion in ExcelToolkit with a StringIndexOutOfBoundsException. This happens when a format has no '#' and no '.' or '0', or when it begins with '.'. Such formats should be handled without an exception, so that reading the sheet does not fail.

When the format is non-empty and has no '.' and no '0', the code looks up the last '#' and swaps it for '0'. If the format has no '#', lastIndexOf returns -1 and substring(0,-1) throws. The other branch has the same kind of fault. When there is a '.' but no '0', it takes the character just before the '.' and replaces it with '0', so "#,###." becomes "#,##0.". If the '.' is at index 0, possubtemp-1 is -1, and substring throws again.

I keep the fix small and guard each call. With no '#' there is nothing to promote, so I skip the replacement and leave the format as it is. When the '.' leads, I clamp the start index to 0, so a '0' goes in front of the '.' and ".##" becomes "0.##". Tests should cover a format with none of '#', '.' or '0', a format that starts with '.', and the current "#,###." case.